The ActionAdapter builds Action models through a `typename` constructor argument and reads `value.typename` back when writing. The other generated adapters in this package have moved to the `__typename` property name, so ActionAdapter no longer lines up with the current Action model and with its neighbours. The NoAction branch should also be parsed and serialized as a typename-only object, since that branch carries only __typename. ActionAdapter needs to build and serialize Action consistently with the updated models.

Right now ActionAdapter reads `__typename` and then, for each possible type such as FavoriteAction or NoAction, rewinds the reader and hands it to a fragment adapter. It builds `Action(typename = it, ...)`. In toJson it writes "__typename" from `value.typename` and then lets each non-null `on...` fragment write its own fields, except one whose "id" it writes itself. Elsewhere the models are being aligned on `__typename`, for example Tags, ImageRef and the preference node, so the Action constructor parameter and property are probably `__typename` now too. If that is so, the current named argument and property access would no longer compile.

The fix in this file is narrow. I pass `__typename = it` and write `value.__typename`. For onNoAction I switch both fromJson and toJson from TypedGroupAdapter to TypenameOnlyAdapter. The NoAction branch has nothing beyond __typename, so a typename-only adapter matches its shape. TypedGroupAdapter probably expects group fields that don't belong here. I keep the rewind-before-each-fragment pattern because every fragment reads from the start of the object. I should confirm that TypenameOnlyAdapter produces the type that `Action.onNoAction` declares, and that it still copes with the reader sitting back at __typename.

The other adapters, FavoriteAdapter, UserSettingsAdapter and the rest, stay as they are. Any code that still reads `Action.typename` needs a look. A test should round-trip a NoAction payload. It should check that onNoAction is non-null and that __typename is written exactly once. It should also round-trip a FavoriteAction payload so the renamed field still serializes.